On the courier instructions screen, the buyout amount for a delivery point is capped by a remaining amount, and the blocked-buyout warning depends on a settings flag. The presenter should compute that remaining cap itself. The cap is the order's available buyout, or its maximum buyout when no available amount is given, less the buyouts already entered on the other points, and never below zero. The warning should appear whenever the server configuration does not enable buyout for the client.

Right now `maxBuyout` comes from `form.getRemainingAmount(addressIndex)`, computed once when the presenter is created. The warning branch checks `form.settings.isBuyoutBlocked`. I want both rules to live in this presenter and be explicit. I'll add a private `remainingBuyoutAmount(index)` helper. It returns null when there is no current calculation or order, or when the order gives neither `availableBuyoutAmount` nor `maxBuyoutAmount`, so null still means no limit. Otherwise it takes that limit, subtracts the summed `buyout?.amount` of every address in `form.currentState.addresses` whose index differs, and clamps the result at `BigDecimal.ZERO`. The clamp matters because the other points can already exceed the limit, and a negative cap would be meaningless.

For the warning I'll switch to `!form.settings.isBuyoutEnabled`, with a comment saying the server config decides. I still need to check that `isBuyoutEnabled` is the right field for that config. I'll also check whether `getRemainingAmount` and `isBuyoutBlocked` still have other users. The cap is still fixed at construction, as the existing doc says. Tests should cover these cases: a null calculation gives null, the fallback to max when available is null, that the current point's own buyout is excluded from the sum, that over-allocation clamps to zero, and that the warning shows exactly when buyout is not enabled.